The teacher's stored e-mail can't be reached through the shared storage interface. Only the concrete preferences manager has it, while the teacher's name can already be read that way. Code that only holds that interface, such as the teacher profile screen's click handling, needs to read the e-mail alongside the name.

Right now PreferencesManager implements SecureStorage, but getEmailTeacher is a plain member. It reads key_email_teacher and falls back to an empty string. Its neighbours getNameTeacher and setNameTeacher are overrides. So anything typed as SecureStorage can read the teacher's name but not the e-mail. The new teacherprofile helpers call getEmailTeacher() on a SecureStorage receiver, so they won't compile until the interface declares it.

The fix is to declare getEmailTeacher(): String on SecureStorage and mark the implementation here as an override. The behaviour stays the same: the same key and the same "" default when nothing is stored. I could instead cast to PreferencesManager at the call site, but that defeats the abstraction and breaks with any other SecureStorage implementation or test fake. Those implementations probably need the new method too, so they still need a look. A test should check that SecureStorage.getEmailTeacher returns the stored value, and "" when the key is missing.